The app's module tabs cannot show a "mine" (personal centre) page today. When the server sends a module whose class is "mine", the main screen has nothing to display for it. Users need that tab to reach their login, score, contributions, comments, favourites and settings.

Right now MainActivity builds each tab's fragment by switching on the string form of module.getModule_class(). It knows "images", which goes to ImagesFragment with the module's channel, and "url", which builds a WebviewFragment page from moduleLink. A module whose class is "mine" falls through to whatever the default branch returns, so the personal centre never appears. The fix is to add a "mine" case that returns MineFragment.getInstance(), plus the import. I pass no channel because the mine page is tied to the user, not to a content channel.

I'm not mapping "mine" to a web URL. The mine page opens native activities such as MyContributeActivity, so a native fragment fits better. The Robolectric test should open MainActivity, wait for five tabs, and select the fifth. It should then check that a visitor is sent to login and that a logged-in user sees their name and score. It should also check that each entry starts the right activity.